When the server list is fetched and the response arrives without a length (for example, a chunked reply), the game ignores the body completely and shows an empty list. Servers that stream their reply never appear. The list should be read to the end of the body whenever no length is given, so those servers show up like any others.

Right now the fetch opens the input stream, asks the ContentConnection for its length, and reads only inside an `if (length != -1)` block. When the length is -1, which is what a response with no length header reports, it skips reading and returns the empty string. The list parser then gets nothing, even though the body holds valid entries. The bounded read loop already stops when `is.read` returns -1. So I can keep one loop and use `Integer.MAX_VALUE` as the remaining budget when the length is unknown, rather than write a second unbounded loop. With a real length, the loop still stops at that count. `Math.min(buf.length, remaining)` stays within bounds either way. The decoding with `GameMidlet.strings[2]` moves out of the old branch and always runs, so an empty body still gives an empty string.

A test should serve a body with no length from a local HTTP server and point `norvefen.servers.url` at it. It should press the soft key and assert that `ScrollList.names` holds the one parsed name. It should restore the original URL in a `finally` block right after the press, before that assertion.